Loading a tabular file breaks on certain ordinary inputs. A numeric column written with quotes, such as "12", is detected as INTEGER, yet the row loader then fails to parse it. An empty field makes type detection or loading throw rather than being handled. Saving with weights also produces awkward output: the weight follows a space rather than the column separator, and in CSV the {Weights} header is glued to the last column name. Quoted numbers and empty fields should load, and weighted output should use the file's separator so CSV stays consistent.

Type detection already unquotes each field before deciding its type. It checks whether the first and last characters are double quotes and strips them, so "12" counts as INTEGER just like 12. The row loader does not do the same. For INTEGER and DOUBLE columns it passes split[x] straight to Integer.valueOf or Double.valueOf. Only the STRING branch strips the quotes, and it does so by overwriting split[x] in place. So a column that was typed INTEGER because its quoted values looked numeric hits a NumberFormatException on the first quoted cell. Detection and loading disagree about what a field is.

Both sites also call charAt(0) with no length check. An empty field, which is normal between two adjacent separators, throws StringIndexOutOfBoundsException before any type logic runs. That happens during detection and in the STRING branch of loading.

I want one unquoting rule applied the same way in both places. In the loader I compute a local field once per cell, before the switch, and every branch uses it. That matches what detection does and stops the STRING branch from changing the split array as a side effect. Both the detection expression and the new local get an isEmpty guard first, so an empty string passes through unchanged. A single " character is length 1, so both checks look at the same quote and substring(1, 0) throws StringIndexOutOfBoundsException. An empty cell in an INTEGER or DOUBLE column will still fail in valueOf. That part is a parsing question, and I am not changing it here.

On the writing side, the save method and appendTo both put the row weight after a space as " {w}". The header gets "{Weights}" with nothing between it and the closing quote of the last column name. With a comma separator, a CSV reader sees the weight fused to the last cell and the header name fused to the last column name. I write the row weight after Separator. In the header, I put the separator before {Weights} only when Separator is a comma. For other separators the header keeps its current form. How the reader handles the header weight token for those separators still needs a look. The comment about the reader stripping {w} should now say "after the separator". Probably the reader strips by matching braces at the end of the line, but I need to confirm it copes with a separator in front rather than a space. If it splits first, the weight becomes an extra field, and the width check that throws "split.length != width" could trip.

The javadoc on appendTo describes the output format, so it changes with it. The save method and appendTo must produce byte-for-byte equivalent layouts, and I keep their weight handling identical.

Tests should load a file with quoted integers and doubles and check the parsed values. They should load a row with an empty string field and check it does not throw. They should save a weighted table with a comma separator and check the header ends with ",{Weights}" and each row ends with ",{w}". A round trip should also reread that output and get the same values and weights back. I would add the same save check with a non-comma separator, to pin down the row weight after that separator and the unchanged header form.